The test Javadoc comments cite job numbers ("Jobs 1, 2", "Jobs 4 and 7", "Job 35") from a numbered list that a reader of the code has no access to. The comments should describe plainly what each test does, so they stay readable on their own.

In LoginActivityTest, the class comment opens with "Jobs 1, 2:" and the comment on the zone-selection test opens with "Jobs 4 and 7 as the start goes on:". Those numbers point to a job list that lives outside the code. Without that list they tell a reader nothing, and they go stale whenever the list is renumbered. The prose after each prefix already says what the test checks: no saved login leads to LoginActivity, a QQ sign-in leads to zone selection, and the chosen zone becomes the current game with its tabs, drawer and role card. So I drop the prefix and capitalise the first word that is left ("With", "As the start goes on,"). I am not adding any new wording.

The same prefixes appear in the other test classes, including DrawerJobsTest, MomentsTabTest, NewsTabJobsTest and PersonCenterActivityTest. Some of those have mid-sentence references such as "(job 10)" or "job 50:", and I remove them the same way so every file reads consistently. Where removing a job reference would leave a subject missing, as with "Job 29 as a user goes", I name the feature instead ("The auto sign-in as a user goes"). Only comments change, so test behaviour stays the same and no new test is needed.